Tidy up the shop browsing test file. Its import block is in no particular order: shop activities, article activities, fragments, helpers and server classes are mixed together, and the java.util and java.text imports are jumbled, which makes merges noisy and unused imports hard to spot. The helper that collects product titles uses a one-off local interface and a needless generic bound instead of the standard functional type. I want the imports sorted sensibly and the helper simplified. No test behaviour should change. This keeps the file readable and easy to extend as more shop tests are added.

The file is a Robolectric test for shop browsing, extending AppTest. Its imports have grown by accretion. ProductResp sits above the adapter import, the article activities and TipsDialog fall between ShopListAct and ShopNewProductAct, and ShopSearchAct, ShopSearchListAct, Configs and SearchRecordHelper are stranded near the server Json and Store imports. HomeTabAct is wedged between two tab fragment imports. In the java block, ArrayList comes before java.time.Duration and SimpleDateFormat trails at the end.

I will reorder everything into plain lexical order within each group. The com.valtavia.meihe imports go by package: adapter, config, http.resp, ui.act.shop, then the article subpackage, then ui.act.tab, ui.fragment.shop, ui.fragment.tab, utils. The com.valtavia.server imports follow. The org.junit and org.robolectric group stays where it is. The java group becomes java.text, java.time, then java.util. This is the order an IDE's optimize-imports would produce, so later edits should not reshuffle it again.

The substantive part is the titles helper at the bottom. Right now it declares a package-private interface Test1<T> with a single boolean test(T) method. The helper is generic over T extends com.valtavia.server.Store.Product and spells out the fully qualified name even though Store is already imported. Test1 is just java.util.function.Predicate under another name. I will drop it and import Predicate.

I also plan to make the signature concrete: List<Store.Product> rows with a Predicate<Store.Product> keep. The generic bound would only matter if a caller passed a list of some Product subtype. Going concrete is a small tightening, because a List<Sub> would no longer be accepted. I need to check the call sites in the test body to be sure they pass a List<Store.Product>, or something whose inferred type fits. If any caller passes a subtype list, I would need a wildcard such as List<? extends Store.Product> instead. Callers that pass lambdas keep compiling unchanged, since a lambda fits either interface. The only break would be a caller that names Test1 explicitly, so I should search the file for that too.

Nothing else in the project should refer to Test1. It is a nested, package-private interface inside a test class, though a quick search costs nothing. Beyond that I expect no change outside this file. The import of SimpleDateFormat, Duration, Date and Locale stays, because those presumably serve the update-prompt or seckill timing tests further up. I will not prune imports I have not verified are unused. The goal here is ordering, not removal, apart from adding Predicate.

For verification, the whole test class should compile and every test should pass exactly as before, since no assertions or fixtures change. If the test body does not already exercise titles with a filter, a quick call to it would show the helper still returns the title of each product the predicate keeps, in input order. That is the behaviour to pin down after swapping the interface.